Several toast calls pass a bare 0 as the duration, and one spot needs a comment to explain that 0 means a short toast. Readers have to know the Android constant values to understand these calls. The toast durations should be clear from the code itself, without changing how anything behaves.

In CustomerActivity, both onFailure callbacks show "网络加载中" with Toast.makeText and a literal 0 for the duration. The first one has a comment saying that 0 is Toast.LENGTH_SHORT. The number is correct, but it is a magic value. A reader has to trust the comment or look up the constant, and the comment only covers one of the two calls. Passing Toast.LENGTH_SHORT instead keeps the behaviour exactly the same and makes the code explain itself. Once that is done, the duration part of the comment is redundant. I keep the rest of it, which says the progress bar stays visible and the list is left as it was.

The same pattern appears in NewProjectActivity, in the date-order and empty-field validation toasts, so I fix those in the same pass. There is no runtime change to test here. The check is that each call still compiles against the int duration parameter and still shows a short toast. Any remaining bare-0 toasts elsewhere in the project probably need the same treatment.